Several UI tests each count a list's visible data rows, excluding header and footer rows, with their own inline expression or private helper. The copies differ slightly, and some fail if the adapter is not set yet. I want one shared, consistent way to count rows across the tests.

Right now the recommend test waits on an inline lambda. It checks that the adapter is non-null, then subtracts the header and footer counts from the adapter's count and compares the result to 1. The wallet test does the same subtraction with no null check. PushMessageTest has a private static rows(ListView) that uses getAdapter().getCount(). The shopping cart test has its own private rows() that uses list.getCount(). They all answer one question: how many data rows does this list show, with 0 before the first load. So the logic belongs once in AppTestCase, as a protected static rows(ListView) that returns 0 when there is no adapter.

I am basing it on list.getCount() and not getAdapter().getCount(). Both should include the headers and footers, so the subtraction gives the same answer, but it is probably worth confirming that for a PullToRefreshListView. Putting the null check in the helper also protects the wallet call site. After that, each test calls rows(list), and the private copies in the cart and push message tests go away. The existing assertions stay as they are and pin down the behaviour: 1 recommendation row, 12 wallet rows after the second page, and the cart counts.